Web-service response handlers across the fragments each compare the response status against a literal "1". Other protocol values are also written inline, such as the "01" certificate type and the verify flags. The success status should come from one shared definition so every handler agrees and a protocol change needs one edit.

In FDPhotosFragment the upload handler calls response.getString("status") and moves on to the submit tab only when the value equals "1". In that case it first stores the front, back and network-protocol photo paths in Agent. Status "2" shows the server message, any other status is silently ignored, and a missing key ends in the JSONException toast. The same "1" literal appears in HomeFragment, FDSubmitFragment, RightFragment, FDZLFragment, FDUserZJFragment, FDJLFragment and ServiceFragment.

I'll import the project's constants class C and compare against its success-status constant instead of the literal. A per-fragment constant would still leave eight copies. The constant must hold exactly "1", or every handler's branching shifts at once. I leave the "2" branch as a literal here, since RightFragment keeps "2" too. A check should confirm that status "1" still stores the three photo paths and changes tab, and that other statuses behave as before.